The parameter naming in updateTabColors is confusing. The previous-tab argument is called lastSelected2 and the base class uses a local called tv2. The names should say what each value is, so the tab-switching code is easier to read and maintain. Behavior must stay exactly the same.

In PartThreeFragment, updateTabColors overrides the version in PartFragment and takes the previously selected tab as lastSelected2. The trailing "2" carries no meaning. The base class also names its cast of that view tv2. The logic itself is fine, so I only want to rename. The override calls super, then reads the old tab's tag and splits it on "#". It re-enables pager scrolling when the second field is "2", and it sets the old tab's text colour to R.color.second_color. The new tab is set to white. I'll rename the parameter to lastSelected in both the override and the base, and tv2 to lastText, so the signatures still line up.

This is a pure rename. The null check, the tag parsing, and the existing ArrayIndexOutOfBoundsException risk on a tag without "#" all stay as they are. Other callers pass the argument by position, so they shouldn't be affected, but that still needs a look. A test could check that leaving a "x#2" tab turns scrolling back on and sets the colours as before.